The A/B auto-distributor does not build in this app. It targets RxJava 3 and calls session, session-info and logger members that do not match what this project offers. It should compile and run on the app's RxJava 2 stack and existing session and logging APIs, so that A/B groups get auto-assigned at session start.

AbAutoDistributor imports Completable, Maybe and subscribeBy from the rxjava3 packages. The config source it consumes is typed with io.reactivex.Maybe, which is RxJava 2. Mixing the two breaks type checking, so I move the imports to io.reactivex and io.reactivex.rxkotlin. Keeping RxJava 3 and wrapping the providers with an interop bridge would add a dependency just for this class. The rest of the chain (flatMap, filter, distinctUntilChanged, timeouts via TimeUnit) probably keeps the same semantics in RxJava 2, but I still need to check each operator as I compile.

The other mismatches are member names. The session tracker exposes sessionObservable, not asObservable(). SessionInfo exposes getStateObservable() as a method. Logger2 logs a warning with a throwable through logWarningThrowable rather than warning. I should confirm those signatures against the real classes. The logic stays the same: only code 101 counts as a session start, and config errors are still only logged. A test should emit a session whose state stream includes 101, and another that does not, and check that distribution happens only for the first.